The background loop that polls for a QR code URL checks whether the screen is finishing in two places: the loop condition and the send condition. It should stop at one clear point after each wait once the screen is finishing, so readers can see when polling ends.

Right now the loop runs while timekK is under 3 * 60 * 1000 and the activity is not finishing. Each pass adds 3000 to timekK and sleeps 3000 ms. It then sends message 0 on handler only if the activity is still not finishing and qrcodeUrl is non-empty. If the screen finishes during a sleep, the send check skips the message and the loop condition then ends the loop. So the finishing test is split across two places, and the comment saying the loop ends once the screen finishes is harder to check against the code.

I plan to keep only the time bound in the while condition and break right after the sleep when isFinishing() is true. The qrcodeUrl test then stays about the URL alone. One edge case changes: a screen that is already finishing before the first pass now waits one 3000 ms sleep before the thread exits, where before it exited at once. That seems harmless for a 3000 ms poll. A test should check that finishing the activity stops the loop without sending message 0, and that a non-empty qrcodeUrl still triggers the send while the screen is open.